The activity lifecycle tracker still calls the old receiver-registration helper and the old StatsHelper names for the pending activity, while the rest of the project is moving to renamed APIs in the same update. The tracker should use the current names so the app builds, while receivers are still registered and unregistered at the same points and the pending-activity stats report still fires when that activity appears.

Today runFirstInit calls ReceiverManager.register with the application context from AppContextHolder on every call, before the compareAndSet guard that limits onFirstInit listeners to once per process. On exit, it notifies the listeners, calls CleanupManager.release, then ReceiverManager.unregister. In the per-activity callback it schedules auto start and, when StatsHelper.getPendingActivityName equals the activity's class name, calls StatsHelper.onPendingActivityShown. Other files in this update are switching to renamed APIs (AdInitStats becomes AdEventHub, LoadError becomes AdError2), so I point these calls at GlobalReceiver.register/unregister and at StatsHelper.getActivityName and reportSession. I call them directly rather than keeping a forwarding shim under the old names, because a shim would only preserve stale names that the rest of the update is dropping.

I keep the order and the context exactly as they are. Registration still runs before the once-only guard, so GlobalReceiver.register has to tolerate being called more than once. I still need to check that it does, and also that reportSession matches the old "pending shown" meaning, for example whether it clears the stored name. TextUtils.equals treats two nulls as equal but returns false when only one side is null, so a missing name never matches a real class name. A test should pin down that register gets the application context on each runFirstInit, that unregister runs after CleanupManager.release on exit, and that reportSession fires only when the names match.